The video-fitting code in VideoPlayerCanvas uses local variables named screenWidthTemp, screenHeightTemp, widthTemp and heightTemp. These names suggest screen dimensions and throwaway values. In fact they hold the available video area (progressWidth by videoAreaHeight) and the computed aspect-preserving size. Rename them so the sizing logic reads correctly and is easier to maintain, without changing how the video is sized or positioned.

Right now the block reads the source width and height from videoControl, then copies progressWidth and videoAreaHeight into screenWidthTemp and screenHeightTemp. It then works out a scaled size. If videoHeight * width / videoWidth fits the area height, it fits to width. Otherwise, if the width scaled by height fits, it fits to height. Otherwise it fills the whole area. The result lands in widthTemp and heightTemp, which are then written back into videoWidth and videoHeight before videoX is centred. The "screen" prefix is misleading, because the bounds are the video area and not the display. "Temp" says nothing about the values being the fitted size.

I'm renaming to areaWidth/areaHeight and fitWidth/fitHeight, matching the comments "Real video fits width/height". I'm keeping the assignment-inside-condition style and the try/catch exactly as they are, so behaviour is identical. Restructuring the arithmetic belongs in a separate change. The names are local to this method, so nothing outside it needs updating, and I'll check that every use inside the try and the later write-back is renamed. Any test only has to confirm that the computed videoWidth, videoHeight and videoX are unchanged for wide, tall and exactly matching aspect ratios.